A Log built without a file is not usable. Calling logStackTrace, getPrintWriter or close on it throws a NullPointerException, and so does a second close on any log. When the log's file cannot be opened, the writer thread stops, but every logged line is still added to the in-memory buffer, which then grows for the life of the process. All of these calls should quietly do nothing: getPrintWriter should return null, close should be safe to repeat, and nothing should pile up when there is no file.

Right now Log assumes mWriter is always set. logStackTrace checks only that the throwable is non-null before calling mWriter. getPrintWriter dereferences mWriter with no check. close removes the file name, closes mWriter and then sets it to null. So a second close, or any close on a log with no writer, fails at mWriter.close(). The fix is a null check at each of these entry points. close returns early, so a repeated close does nothing. getPrintWriter returns null, which its doc already allows when the file could not be opened, and I extend that doc to cover a log without a file or one already closed.

The buffer problem is inside the writer. When mPrintWriter is null, the run loop prints its failure message and returns, but println keeps appending to cacheWriter, and nothing ever drains it. I could clear the buffer somewhere later, but the simpler fix is for println to keep nothing unless mPrintWriter exists. The existing shortening of oversized messages is left as it is. The InterruptedException branch also calls print, flush and close on mPrintWriter, so it needs its own guard that breaks out when there is no print writer. I also correct the comment that says lines stay buffered and are never written.

A test should cover both cases. For a no-argument Log, it should call logStackTrace, check that getPrintWriter returns null, and call close without error. For a log whose folder is really a plain file, it should log an entry, read cacheWriter through reflection and expect it to be empty, then call close twice.